The COMPRESS_IMAGE result in FileNotesViewModel is cast to a project-local KeyValuePair. The compress step probably hands back a kotlin.Pair, as other code does, so the cast can fail at runtime. Treat the payload as the standard pair type, consistently across the codebase.

Right now, when a fetch result arrives with type COMPRESS_IMAGE, FileNotesViewModel casts data to KeyValuePair before sending the offline or online add-note analytics event. Several other classes use the same pair concept: CameraNotesViewModel for the same COMPRESS_IMAGE payload, SavedStateController, ObserverRegistry, EntityQueryTask and the dispatching functions. They are all moving to kotlin.Pair. If the producer emits kotlin.Pair while this consumer still expects KeyValuePair, the cast throws ClassCastException. So this file has to move together with them. Wrapping or converting the value here would only hide the mismatch.

The fix is to import kotlin.Pair and cast data to Pair, keeping the rest of the branch unchanged. Field access further down this branch still needs a look, because some callers read .key and others read .first. The Pair type should decide which one works. A test should feed a COMPRESS_IMAGE result carrying a kotlin.Pair of path and size. It should check that no cast error occurs and that the correct offline or online event is tracked.